DocumentActionInvoker is typed against the unclear names gb.a_2 and gb.c_2 and returns sa.p_2.a. Readers cannot tell these are a no-argument action, a one-argument callback and the unit result. It should use the standard Kotlin function and Unit types, like the neighbouring action classes.

Right now DocumentActionInvoker implements gb.a_2 and holds a gb.c_2 callback. invoke passes the stored RecentDoc to that callback for every kind, unknown ones included, and then returns sa.p_2.a. From how they are used, these are probably a zero-argument function type, a one-argument function type and the unit singleton. The names carry no meaning, though, and they keep the class apart from the sibling invokers being moved to the same standard types. So I am retyping the class to kotlin.jvm.functions.Function0, the callback field and constructor parameter to Function1, and the return value to kotlin.Unit.INSTANCE.

Behaviour has to stay exactly as it is. The callback still receives the same document, the kind switch still does the same thing in both branches, and invoke still returns the unit value. I am not collapsing the redundant switch, because that would be a separate cleanup. Every caller that builds a DocumentActionInvoker has to pass a Function1 now, and those call sites still need a look. A test should check that invoke calls the callback once with the stored RecentDoc and returns Unit.INSTANCE, for kind 0 and for some other kind.